In the onboarding/tooltip bubble overlay, every bubble is composed from the start and merely kept transparent until its page comes up. Invisible bubbles still take clicks on their "next" row, so a tap can advance the flow from a bubble the user cannot see. Hidden, fully faded bubbles should not be present or clickable at all.

Right now `Bubble` always composes its full content and relies on `animatedAlpha` starting at 0 to hide it. Alpha only affects drawing, so a hidden bubble's `BOXRow` with `setOnClick` still receives taps and calls `onNext()`. I'll return early when `!isVisible && animatedAlpha.value == 0f`. Reading `animatedAlpha.value` in composition means recomposition follows the animation. A bubble that is fading out stays composed until it reaches 0, and a newly visible one composes right away so its fade-in can run. During the fade-out the bubble can still be tapped, so I'll also guard the click with `if (isVisible)`. I'm not simply dropping content whenever `!isVisible`, because that would cut off the fade-out.

I'll also replace `scope.launch` inside the `LaunchedEffect` with a plain `launch`. That ties the animation coroutine to the effect, so when `isVisible` flips the effect restarts and the old animation is cancelled instead of racing the new one. `scope` is then probably unused in this block and still needs a check. Tests should assert that a hidden bubble has no nodes and that a click during fade-out does not advance.